The profile fragment is tied to the concrete implementation classes of its user and extra section bindings, casting to them in order to wire up the view model. That coupling gets in the way of reworking or dropping those implementation classes. The fragment should depend only on the section binding types it already uses for its fields. The sections must keep receiving the view model and refreshing exactly as they do today.

Right now, when the fragment sets up its sections, it takes this.binding.userSection and this.binding.extraSection. Each is declared as UserSectionBinding or ExtraSectionBinding. The code then downcasts them to UserSectionBindingImpl and ExtraSectionBindingImpl before touching them. Through the cast it calls q with the view model, assigns the viewModel field, and raises dirty bit 1 inside a block synchronized on the binding. It then posts a property notice and calls m(). The comment insists on that order for every section, so the wiring itself has to stay the same. Only the type it goes through should change.

My plan is to drop the two Impl imports and hold each section as its own binding type. The cast stays, now to UserSectionBinding and ExtraSectionBinding, which is redundant but harmless and keeps the change small. I could remove the cast and the local variables entirely. But keeping the same local names, userSectionImpl and extraSectionImpl, leaves the ordered sequence below them untouched, and that matters given the comment. Every member that sequence touches must be reachable from the binding type: q, the viewModel field, the dirty-flag field and m(). Whether the binding types already expose all of these still needs a look, and that is where the other files come in. Locking on the same object as before keeps the synchronized block on the same monitor.

A test should open the profile screen and check that both the user section and the extra section bind the view model and show its data. Changing a view model property afterwards should still refresh those sections. That confirms the ordered q, field, dirty bit, notice and m() sequence still runs without the implementation types.